The user remote datasource contract accepts null for setClientData's value, updateHouseHoldData's key and nasBlockedData's ottId. Its doc comments admit the backing endpoints want non-null values. Callers should be made to supply real values, so a null never reaches those requests.

Today IUserRemoteDatasource declares value: Any? on setClientData, key: String? on updateHouseHoldData and ottId: String? on nasBlockedData. UserRemoteDatasource passes all three straight through to the RTV or microservice sources. The doc comments say the endpoint key query defaults to "household_info" and that the value query must be non-null, so the nullable types hand null handling to code further down. I would rather have the compiler reject null at the boundary than add a null check or a default inside the delegating class. Adding a default would quietly pick a key or ottId that the caller never chose.

I make the three parameters non-nullable in the interface and in UserRemoteDatasource together. Callers that pass nullable values probably have to resolve them first, and the microservice and RTV source signatures need a look to see whether they still take nullable types. The doc comments that talk about null handling become stale and should be updated. A test should confirm that each override forwards its non-null arguments unchanged to the delegate.